Callers that open ActivePageActivity pass the page selector as a bare integer in the "ActivePageInterface" extra. Examples are 14700 for the workstation pages, 15300 for the energy analysis detail, 9998 for the H5 scan result and 10 for pass records. These magic numbers are hard to read, easy to mistype, and drift from the definitions that decide which page actually opens. Launch sites should refer to the page keys by name, so their intent is obvious and a typo fails at compile time. Routing behaviour must stay the same.

Right now the worker-position home fragment opens ActivePageActivity in three places: making my order, booking a location, and following a scanned workstation URL. Each one puts the literal 14700 into the "ActivePageInterface" extra, and only the "workerPositionUrlTag" URL differs. A comment even has to explain that the three share one key. The same pattern repeats across the app. The energy report uses 15300, meeting query 11800, temperature 241, fixed parking 12500, visitor list 12100, scan 9998, submitted ministry 14600, my page 10 and the operational screen 15000. Nothing ties those numbers to the page they select, so a wrong digit silently opens the wrong page or none.

I'll point every call site at the named tag constants on ActivePageInterface in the activepage package, such as TAG_WORKER_POSITION_PAGE here, and add the import in each file. I could introduce a local constant per fragment, but that would scatter duplicates. Keeping one named source next to the dispatcher means the sender and receiver can't disagree. I still need to check that each constant's value exactly equals the literal it replaces. The extra key string and the other extras stay as they are, so the receiving side reads the same int.

There is an edge case to check: the values must stay int, not long or String, or getIntExtra on the receiver would miss them. I also need to search for any remaining raw literals in other launchers. A useful test would start each screen's launch path and assert that the intent's "ActivePageInterface" int equals the expected constant value, for example 14700 for all three worker-position entries.